The currency selection dialog is hard to read and maintain because its local and parameter names say nothing about what they hold. The title string is a bare `s`. The search bar's TextWatcher callbacks use `i`, `i1` and `i2` for their positional arguments, and the cancel button's click lambda takes an `i`. The `showDialog` method also sits at the wrong indentation. The dialog should behave exactly as it does now, with names that match the Android callback contracts so a reader can follow the code without looking up the API.

Right now the dialog builds a centered title by wrapping the `select_currency` string in a SpannableString called `s`, applying an AlignmentSpan across its whole length, and passing it to setTitle. The search bar's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named `i`, `i1` and `i2`. onTextChanged ignores them and only uses the char sequence to query `dao.filterCurrencyDetailList` with the full current text. The negative button lambda takes `(dialogInterface, i)` and just calls cancel. `showDialog` is flush-left, unlike the rest of the class body. None of this is a functional bug. It is a naming and formatting problem.

I plan to rename `s` to `title` and use the names Android documents for each callback. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. These two do not line up positionally, so I need to check each one rather than copy one set onto the other. The click lambda's second argument becomes `which`. I'll indent `showDialog` with a tab to match its siblings. I am deliberately leaving the filtering logic, the span range of 0 to length, and the cancel behaviour alone, because a rename is easiest to review when nothing else moves.

ShareReportDialog has the same `s` title pattern and the same `i` in its button lambdas, plus cryptic radio-group names, so I'll rename those consistently. WelcomeActivity's `arg0` and `obj` parameters get the same treatment. No test should change behaviour. At most, a check that the title text is centered and that typing still filters the list would confirm nothing broke.